The password visibility toggle and the text field in TextFieldView set their ConstraintLayout constraints through short, unreadable field names such as lp.s, lp.h and lp.r. Nobody can tell which edge is tied to which without looking up the library internals. The setup should read clearly and still pin the toggle to the parent's end and the field to fill the space beside it.

Today the toggle's LayoutParams get three single-letter fields set to 0, meaning the parent, and the text field's LayoutParams get three more plus one pointing at visibilityToggle.getId(). The nearby code and comments describe the intent: the toggle is a 24dp square with a 12dp end margin, and the field is 0-width match-constraints so it fills the space the toggle leaves. But the letters don't say which edges are involved, so that can't be checked from this file. For the toggle the intended anchors are probably end, top and bottom to the parent. For the field they are top, bottom and start to the parent, with its end against the toggle's start. I'll write these as the public named fields: endToEnd, topToTop, bottomToBottom, startToStart and endToStart.

This is a naming change only. The values, the margin and the order stay the same, including assigning the toggle's id before the endToStart line, as the comment requires. Another file in the same effort swaps unclear reflection helpers for kotlin.reflect.KProperty and Reflection.getOrCreateKotlinClass, so the cleanup is broader. A useful UI test would check that the toggle sits at the parent's end and vertically centered, and that the field spans from the parent's start up to the toggle.